The remote browse fragment is hard to read and maintain. It calls the Android support library and the logging library through short, unclear names such as `aa.a`, `b_2`, `a()` and `b()`, instead of the documented API. Nobody can tell from the code what a fragment transaction, loader call, broadcast registration or log level actually does. I want this fragment, and its sibling fragments, to use the documented support-library and SLF4J names throughout. Behaviour must not change: the same navigation, loading, bookmarking and broadcast handling. The code should become reviewable and build against the published libraries.

Right now `RemoteBrowseFragment` implements `aa.a<List<MultimediaItem>>` and overrides three methods all named `a`. They take `(int, Bundle)`, `(loader)` and `(loader, items)`. Its logger is a `b_2` obtained from `org.c.c.a`, and logging goes through `b`, `d` and `e`. Every fragment switch is a chain like `getFragmentManager().a().a(R.id.rightColumn, frag, "remotedir").b(this).a((String) null).a()`. The loader is started with `getLoaderManager().a(...)` and restarted with `.b(...)`. Broadcasts are registered and unregistered through `android.support.v4.b.g.a(getActivity()).a(...)`. The code works, but only the arguments and nearby comments hint at what each call means.

The fix is to rename each call to its documented counterpart, and I infer each one from its signature and context. The three callbacks map by shape: `(int, Bundle)` returning a loader is `onCreateLoader`, the single-loader one is `onLoaderReset`, and the loader-plus-items one is `onLoadFinished`. The interface is `LoaderManager.LoaderCallbacks` and the loader type is `android.support.v4.content.Loader`. On the loader manager, `a` in `onActivityCreated` becomes `initLoader`. The sort toggle uses `b`, which becomes `restartLoader`, so a new ordering still forces a reload.

Transaction chains need the most care, because `a` is overloaded. A bare `a()` right after `getFragmentManager()` is `beginTransaction`. `a(int, Fragment, String)` is `add`, and `b(Fragment)` is `hide`. `a(String)` with a null cast is `addToBackStack`, and the trailing bare `a()` is `commit`. I keep each chain in its existing order. The playlist and favorites buttons put `addToBackStack` before `hide` and `add`, and I leave them that way. In one button's click handler, `getFragmentManager().a(null, 1)` sits under a comment about popping the whole back stack inclusively, so it becomes `popBackStack(null, 1)` and the literal flag stays. `LocalBroadcastManager.getInstance(...)` with `registerReceiver` and `unregisterReceiver` replaces the broadcast calls, keeping the `onResume`/`onPause` pairing.

For logging I switch to `org.slf4j.Logger` and `LoggerFactory.getLogger`. The level mapping is my judgement. `b` carries trace-like messages such as "Loading bookmarks for …", so it becomes `debug`. `e` carries "Failed to obtain Vlc Client" and the favorites read failure, so it becomes `error`. `d` is used with caught `SQLException`s after which the code carries on, so I read it as `warn`. The logger still takes `RemoteDirectoryFragment.class`, and I leave that alone. The `org.apache.a.b.e.b` call on the thumbnail URL has the same problem but is a separate library, so it still needs a look later.

The same renaming applies to `WebBrowseFragment`, `VideoDetailFragment` and `FavoritesFragment`. `VideoDetailFragment`'s base class also becomes `android.support.v4.app.Fragment`, and its callbacks, logger and transactions get the same mapping. The level mapping must be consistent across all of them, or the logs will read differently from fragment to fragment. Other callers of these names probably exist elsewhere and still need a look.

A test should pin down unchanged behaviour. Opening a directory should add a `RemoteDirectoryFragment` tagged "remotedir" to `R.id.rightColumn`, hide the browse fragment, and add one back-stack entry. The button whose handler pops the back stack should empty it. Toggling sort should reload through a restarted loader. A null or empty load result should leave the list as it was. After `onPause`, the playlist receiver should get no more broadcasts.